The component classes register their clientAttributes and clientListeners property keys with a bare trailing 1 as the capability argument. Readers can't tell what that number means without a comment, and those comments keep being copied around. Replace the magic number with the named capability so the intent (these properties cannot be bound to an expression) reads directly from the code.

Today RichNavigationPane registers CLIENT_ATTRIBUTES_KEY and CLIENT_LISTENERS_KEY through TYPE.registerKey with a literal 1. The Javadoc above them explains that this 1 is PropertyKey.CAP_NOT_BOUND, so the value cannot be bound to an expression. The same literal appears in RichToolbar, RichCommandToolbarButton, RichGoButton, RichInputListOfValues, RichInputNumberSlider, RichSelectOneChoice, RichResetButton, RichTrain, RichSelectOrderShuttle, and probably more. The comments decode the number, and some also say to keep the flag when copying, moving or re-registering the key. Passing PropertyKey.CAP_NOT_BOUND itself makes the code say what it means. I could add a local constant per class or a shared helper, but the constant already exists on PropertyKey, so referencing it directly is simplest.

Behaviour must not change. The constant has to equal 1, which the existing comments assert; I still want to confirm it in PropertyKey. I'll reword the comments so they stop talking about a "trailing 1". I'll keep the other keys, such as partialTriggers and clientComponent, unchanged. A test should check that these keys still report the not-bound capability, for example that binding a ValueExpression to clientAttributes is rejected.